Magazine actions such as changing a magazine's privacy, deleting a magazine and the shared edit-request flow fail or behave erratically. After the network call returns, their success, error and cleanup callbacks update dialogs, buttons and activity state, but the results are delivered on a background computation thread rather than the UI thread. Android only allows view changes from the main thread, so these callbacks can crash or leave progress dialogs stuck. Results from these requests should reach their handlers on the main thread, while the network work itself stays on the IO thread.

In this file, every magazine request chain is built as `observeOnComputation().subscribeOnIoThread()`. The upstream call runs on IO, which is right, but everything downstream of the observeOn runs on the computation scheduler. That includes `PrivacyEditResponseHandler` and `PrivacyEditErrorHandler`, which receives the `button`; `DeleteErrorHandler` and `DeleteSuccessHandler`, plus a `doFinally` in the delete dialog that follows `progressDialogFragment.present`; and, in `performMagazineRequest`, `logEditEvent` and whatever dismisses the loading dialog. These are UI-facing callbacks, and running them off the main thread is the root problem.

The fix I want is to swap `observeOnComputation` for `observeOnMainThread` at each of these sites and change the `app.util` import to match. I prefer this over wrapping each handler body in `runOnUiThread` or posting to a view. The threading decision belongs at the point where the chain is built, and the handlers are separate classes that should not each need to remember to hop threads. `subscribeOnIoThread` stays where it is. Its position after observeOn does not matter, because it still governs where the upstream subscription happens.

There is one edge case. In `fetchMatchedSmartMagazine`, the `map` that scans `boardsResponse.results` for a matching magazine remote id now runs on the main thread, and so does `onErrorReturn`. That is a linear search over the user's boards, which is probably small, so I accept it rather than adding a second observeOn. The callers of that function also get main-thread emissions, which suits UI consumers.

The same swap is needed in other places that observe results and then touch views or activity state. Examples are `SectionActivity` calling `finish()`, `PopoverWindow`, `MoreVideosController`, the local TV activity, `FavoritesManager` and `SectionCache.observeSidebar`, and I'll go through those too. A test should run each of these chains with a controllable main-thread scheduler, via the Rx plugin hooks or Robolectric's main looper. It should assert that the success, error and finally callbacks execute on that main scheduler, and that the upstream request is still subscribed on the IO scheduler.